Text inside SVG `text` and `tspan` elements is not handled correctly by the parser. Character data should become leaf text nodes under its enclosing text container. Leading and trailing whitespace should be trimmed. Positional list attributes should be applied on text containers. All of this needs to keep working now that the shape class hierarchy has been reorganised.

Right now the parser uses `ShapeNode` as its "group with children" type in three places. In `trimWhitespace` it calls `getChildCount`. In character handling it calls `getLastChild`, so consecutive chunks go into the same `SvgTextNode`. In attribute cases 34–36 it decides between `applyListAttribute` and a single `setLengthAttribute`. But `ShapeNode` is becoming the abstract base of leaf nodes: it now implements `ChildNode` and keeps an owner `ChildHolder`, and `SvgTextNode` extends it. Those `instanceof ShapeNode` checks would therefore match leaves, including the text nodes themselves. The casts would also expect child-access methods that a leaf probably no longer has.

The container role belongs to `PathSegmentsBase`. That is probably the class that actually holds children and exposes `getChildCount`/`getLastChild`, so I retarget all three checks and casts to it rather than adding a separate interface. The edge cases stay the same: trimming depends on first/last child position, chunk merging depends on the last child being an `SvgTextNode`, and non-container nodes still take the single-length path. I still need to check that the containers a text node is attached to are `TransformedPath` or `ClipNode`, since `SvgTextNode.setOwner` resolves its text root from those. A test should parse split character data, a nested `tspan`, and x/y lists on text versus a plain length elsewhere.